After a connect is refused while the user is logged out and then fails, the next tap on connect stalls behind that dead request instead of going through. A failed request should release its slot so a later connect proceeds normally.

In RequestManager the observer's onError looks the task up in requestMap by tag and hands the error to its callback, but it never cleans up. The javadoc on onComplete assumes onError is always followed by onComplete, so both maps get cleaned either way. That assumption is wrong: a stream ends with one terminal event or the other, not both. So a failed task probably stays registered under its tag, and the next request with that tag waits on it. I'll fetch the task first, call onComplete's cleanup from onError, then use the stored task's callback, and fix the javadoc to match.

In HomeTest, after the first expired-membership refusal, I'll select line 102 again and reset the dialog and toast shadows. Then I'll tap connect, wait for the "Membership Expired" toast or a MaterialDialog, and wait for isAuto. The test's existing final tap must then still reach state_connected.